MainBindingImpl's setVariable recognises its activity and view model by bare numbers (1 and 6). If the project's BR id numbering ever shifts, these quietly stop matching and the variables are never set. The checks should follow the named BR ids, consistent with the other binding classes.

Right now setVariable compares variableId against the literals 1 and 6, casting to MainActivity and MainViewModel respectively. Those numbers only mean "activity" and "viewModel" because the BR class in this package currently assigns them that way. Nothing ties the two together. If a new bindable variable is added and the ids renumber, the checks drift: a view model passed in would fall through to the else branch, or the wrong setter would get an object of the wrong type. Other bindings show how fragile this is. The id 5 means "holder" in NoteViewerBindingImpl but "category" in ItemTextBindingImpl, so the bare numbers can't be trusted across classes.

The fix is to import com.meldatro.apps.dailyplanner.BR and compare against BR.activity and BR.viewModel, the same way the sibling binding classes are being updated. The branch logic itself stays the same. Any remaining bare ids and notifyPropertyChanged calls in other bindings still need a look. A test should call setVariable with BR.activity and BR.viewModel, check that each setter receives its object and that the call reports success, and check that an unrelated id is not accepted.